The member VIP tab test fakes what the article page does when it loads. It reaches into the web view's JS bridge by reflection and calls PaidMedia.init with a callbackId it picks itself. Nothing checks that the page really loaded the paid article template, or that the template's script makes that call. The test can pass against a page that would never ask for the article. It should act out the page's real bridge call, so it stays tied to the bundled assets.

Right now the test waits until the WSCNWebView has a javascript interface under WSCNWebView.BRIDGE. It then looks up the "call" method by reflection and invokes it with "PaidMedia", "init" and a hand-written "{\"callbackId\": \"cb1\"}". Robolectric runs no page script, so this stands in for the page. But it takes for granted which template was loaded and what that template's script asks for. The premium article test and the encyclopedia entry test repeat the same reflection code, each with its own callbackId format. I'm adding a shared BundledPage helper in the webview package to replace that.

BundledPage.of checks that the view's last loaded URL is the given asset template, here "paidnode/index.html". calls("PaidMedia", "init") checks that the template or one of its scripts contains the bridge call, then sends it with an automatically numbered callbackId, as the page's bridge script numbers them. I prefer this to keeping a local reflection helper in each test. The helper fails with a clear message when the asset path or the call name drifts, and the callbackId stops being something each test makes up. This test passes no arguments of its own, so the no-args form sending "{}" fits. The assertions stay as they are: the last evaluated JavaScript contains the article title and not the members' text. The java.lang.reflect.Method import is no longer needed here.